When a layer field's definition is modified, the cascade menu dictionary entries are cleared and saved before the edit is attempted. If the edit fails, the dictionary data is lost anyway. Dictionary cleanup should happen only after the field edit succeeds.

In the confirm handler's onClick, removeIllegalValue(currentItem) runs first, and only then does LayerEditorHelper.editField(layerName, fieldDefn) run, with its result stored in commitSuccess. The order is the problem. If editField fails, the dictionary has already been pruned and saved for a definition that was never applied, so cascade menu entries disappear for nothing. The code still goes on to show the success toast and set RESULT_OK without checking commitSuccess.

I'll call editField first and return early when commitSuccess is false. That skips the cleanup, the success toast and the result. Only then do I call removeIllegalValue. I'll pass getCurrentDictionaryItem() instead of the captured currentItem, so the cleanup uses the dictionary state as it is at that moment. I still need to check that getCurrentDictionaryItem exists and returns that item. The failure path now returns silently, which may deserve feedback later. A test should check that a failed editField leaves the dictionary untouched and that a successful one prunes it.